In `populateImages`, the variable that holds the cursor column index is called `column_index_folder_name`, but it actually points at the image's display name. A comment has to explain the mismatch. The name should say what the index really refers to, so readers aren't misled into thinking items are named after their folder.

Today `populateImages` queries MediaStore images sorted by DATE_TAKEN descending. It stores the index of the DISPLAY_NAME column in a local called `column_index_folder_name`, then uses it to set each `GalleryModel`'s name, while the path comes from the DATA column. The behavior is fine. Only the name is wrong, and the comment above it exists just to correct that. I'll rename the variable to `column_index_display_name`, update its one use in the loop where `setName` is called, and shorten the comment so it describes the name and path sources without pointing out a mismatch.

I considered changing the query to actually use a folder/bucket name, but nothing suggests that is wanted. The displayed name is the file's display name, so renaming keeps behavior identical. The variable is local to the method, so nothing outside it needs to change. No new test is needed. An existing check that item names equal DISPLAY_NAME values, if there is one, should still pass unchanged.